The poll-period dialog's sliders always run from 10 to 120, with no way to change that range for a deployment. It should be possible to set the minimum and maximum in the preferences bundle, under updatePeriod.min and updatePeriod.max. A missing or non-numeric value should leave the dialog working with 10 to 120.

Right now PollPeriodsDialog sets myMinPollPeriod to 10 and myMaxPollPeriod to 120 just before building the pane, and the sliders take their range from these. I will keep those values as defaults and then try to read updatePeriod.min and updatePeriod.max from myPrefsBundle with Integer.parseInt. I will catch only MissingResourceException and NumberFormatException, so a bundle without the keys, or with junk in them, still gives a usable dialog. myPrefsBundle must already be loaded at this point, and that still needs a look.

Both keys share one try. If min parses and max then fails, the custom min stays and the max is 120. Nothing checks that min is below max. The manager period from getMgrPollPeriod may also fall outside a narrower range, and that needs a look. Tests should cover a valid pair, a missing key, a non-numeric value, and the case where only min is valid.